In the free-style collage editor, picking a filter for the selected photo applies it, but the filter list gives no sign of which filter is now in use. The chosen row should show as marked, so users can see their current choice at a glance, including when a filter has to be downloaded first.

Today, clicking a filter in `FreeStyleActivity` builds a config string. A built-in filter uses its own config, and a downloaded one gets a LUT config. If the filter is built-in or already downloaded, `applyFilter` runs right away. If not, the code downloads it, calls `filterFragment.notifyFilterChanged(position)`, and then applies it. Neither path tells the fragment which row is now the active choice, so `selectedFrame` never turns on. I want the activity, not the adapter's click handler, to report the selection. The activity is the one that knows when a filter has actually been applied, and in the download case that happens only after the asynchronous callback. So I tell `filterFragment` about `position` in both branches, right after `applyFilter`. The fragment method I reach for, `removeFilter`, has an unclear name. I still need to check what it does to the previously marked row, so that only one row ends up marked.

For the test, I start the activity with two photos and select the first card through `onCardSelected`. Then I open the filter panel, wait for the view holder at position 2, click it, and idle the main looper. The test asserts that the row's `selectedFrame` is VISIBLE. Position 2 is probably a built-in filter, so the test avoids the download path.